The agenda clock item's code is hard to follow because its names don't match what it does. The long-click path calls something that sounds like it stops weather updates, but it actually shows the events sheet or its onboarding. The weather-forecast popup is built by a function named like a purchase state listener. The date tap goes through a duplicate alias for the calendar's view-time intent. Names should describe the real behaviour, and nothing the user sees should change.

In this class, a tap on the date asks the calendar for `toCalendarIntent()`, applies launch flags and source bounds, and launches it. On the calendar side that is only an alias for `createViewTimeIntent()`, and there is a second alias, `createCalendarIntent()`. A weather tap shows a popup built by a private function named `StateListener`. That function actually returns a `CalendarDialogModel` for the forecast, and the file also imports `app.purchase.StateListener`, so the one name points at two unrelated things. `onAgendaLongClick` maps to `AtAGlanceManager.stopWeatherUpdates()`. When the calendar opens directly, that method passes the weather provider to `weatherStore().save(...)`, which is just `showOnboardingIfNeeded` reached through another alias. Nothing stops any updates.

I'll keep behaviour as it is and only make the names honest. The date tap calls `createViewTimeIntent()` directly, so the calendar aliases can be deleted. The local forecast builder gets a descriptive name, and the stray purchase import goes, which also ends the name clash. The long-click maps to a renamed `AtAGlanceManager` method that calls `calendar.showOnboardingIfNeeded(weatherProvider)` directly. That file drops its `weatherStore()` accessor, and its `openCalendar` docs and calls need the same treatment. The calendar manager also has typealiases and accessor shims (`agenda`, `billing`, the dialog aliases) that I'll remove. Any other callers of the removed aliases probably exist elsewhere and need a look.

Tests should pin down the following. The date tap still launches the view-time intent with the source bounds set. The weather tap still opens the forecast sheet and logs "opened_weather_forecast". A long-click when the calendar opens directly shows the events sheet or its onboarding, and otherwise does nothing.